In the reading history adapter, and in the sibling reading and app adapters, the layout inflation call is split awkwardly across two lines in the middle of `ReadingResources.LayoutRes...`. That hurts readability and grepping. The resource reference should be written on one line so layout usage is easy to find.

Right now `getView` in `MobileCampusReadingHistoryAdapter` inflates `mobile_campus_reading_item_history` with a call whose argument is broken after `ReadingResources`, so `.LayoutRes.mobile_campus_reading_item_history` starts the next line. It works, but a search for the full `ReadingResources.LayoutRes...` reference won't match it. It also reads oddly next to the `findViewById(ReadingResources.IdRes2.img)` calls just below, which each sit on one line.

The fix is purely cosmetic: put the inflate call on one line and keep the same layout id, parent and `attachToRoot` false. Behaviour doesn't change, so there's nothing meaningful to test beyond the project still compiling. The same split shows up in the collecting, home and search reading adapters and in `AppSearchCacheAdapter`, including its `IdRes2.imgRemove` lookup, so I'm applying the same reflow there. The `resolveImageUrl` to `getImageUrl` switch in `AppSearchAdapter` is a separate point. I should check that `getImageUrl` exists on `AppImageUtil` before relying on it.